The contest tab of the leaderboard has fallen out of step with the code it depends on. The shared leaderboard layout binding, the rank response model and the contest fragment have all renamed members. The observer that fills the contest podium and the list below it still uses the old names, so it no longer matches them. The contest tab should show the same things as before: names and points for ranks one to three on the podium, and everyone after the top three in the list. It should read the contest's own records from the response, matching how the daily tab now reads its records.

In case 1 the observer casts its host to LeaderBoardContestFragment and its state to a RankEvent. It reacts only to OnGetRanks and ignores every other RankEvent type. It reads records from the response through getItems() and finds the records for first, second and third place by rank. If a record is found, it writes the customer name and points into the binding's tvFirstName/tvFirstPoints, tvSecondName/tvSecondPoints and tvThirdName/tvThirdPoints. When there are more than three records, it submits subList(3, size) to the adapter it gets from rankAdapter$delegate. It also reads LeaderBoardContestFragment.defaultValue. All of these names have since moved. The response now exposes the contest list as getContestRecords(), alongside getDailyRecords() for the daily tab. RecyclerContentBinding now uses generic view names. The fragment exposes its adapter through getRankAdapter(). The constant is now defaultIndex.

I could reach the lazy delegate directly, but the daily observer already calls getRankAdapter(). Using the accessor keeps both tabs alike and stops depending on how the adapter field is stored. The podium mapping follows the binding. Rank one goes to titleView and subtitleView, which matches the daily observer's comment. Rank two goes to headerView and footerView. Rank three goes to statusView and actionView. I should check those pairs against the layout so that names and points land in the right slots. The logic itself stays the same. A podium slot is left alone when its rank is missing. With three or fewer records the adapter keeps its old list. With ten records it gets seven rows.

A test should send OnGetRanks with, say, ten contest records out of order. It should then check that each podium pair shows the right name and points, and that the adapter receives the seven entries from position three onward. A second case with three records should leave the adapter untouched. A non-OnGetRanks event should change nothing. Daily records in the same response must not appear on the contest tab.